The death/game-over screen no longer builds against the current shared GUI base class and translation helper. The button list, the client handle and the localisation call it uses are not the names the base screen and the other screens now expect, so the screen cannot be compiled or shown. Separately, its private string decoder handles an empty input badly instead of returning an empty string. The respawn/title screen should build and behave as before: same buttons, same hardcore handling, same confirmation dialog, same localised text. Empty strings should decode cleanly.

This screen implements ScreenCallback and has four jobs. initGui builds the respawn and title buttons, and a hardcore world gets a single button whose label depends on whether an integrated server is running. actionPerformed respawns the player or opens a CustomGuiConfirmAction. onResult either leaves the world for a Background screen or respawns. drawScreen draws the gradient, the title and the score. All of it goes through this.buttons, this.minecraft and Translator.translate. The sibling screens I'm moving at the same time (SignEditScreen, ConfigScreen, TextInputScreen) are switching to buttonList, mc and mostly Translator.format, so this screen has to follow the same naming. The code already uses mainMenuScreen3.mc.getSession() in the session check, which suggests mc is the field the base class really exposes.

The fix is a mechanical rename. Every this.buttons becomes this.buttonList, including the clear, the adds and the get(1) cast to Button2 that disables the title button when there is no session. Every this.minecraft becomes this.mc in initGui, actionPerformed and onResult, and in drawScreen for the hardcore check. Translator.translate becomes Translator.format for the button labels, the confirmation dialog strings, the title line and the hardcore line. I'm keeping the arguments exactly as they are: the same strings[] indices, the same empty Object[] and the same coordinates. That way the labels and layout come out unchanged. I won't add compatibility aliases on the base class. The other screens are being migrated to the new names, and a second set of names would only hide stragglers.

The decoder has a real bug. It is a do-while, so the body runs once before index < chars.length is checked. On an empty string it would read chars[0] and throw. Turning it into a plain while loop with the same condition skips the body when the array is empty. For any non-empty input it behaves exactly as before, because the loop condition, the index % 5 key selection and the XOR step stay the same. SignEditScreen has the identical pattern and gets the same fix. I'm not going to reason about the contents of the strings table; the decoder's output only feeds the labels.

The control flow around Config.flowGuard is convoluted. It involves labelled blocks, repeated n == 0 checks and the mainMenuScreen3 alias. Why it is shaped this way is unclear, and I'm leaving its structure alone so that button ordering and the hardcore and integrated branches keep their current results. The same goes for the early returns and breaks in actionPerformed and onResult.

One line in drawScreen still needs a look: the score line built from strings[4], strings[3] and ChatFormat.YELLOW. It still calls Translator.translate and reads this.minecraft.player.getScore(). If this.minecraft is no longer available on the base class, the screen still won't compile until that line moves to mc as well. Whether translate still exists alongside format also needs checking, since ConfigScreen keeps calling it. TextInputScreen switches to mc.displayScreen where the others use displayGuiScreen, so I should confirm which navigation method this screen's base actually provides.

For tests, I'd pin a few behaviours. The decoder should return "" for an empty string and match the current output for non-empty ones. initGui on a non-hardcore world should produce two buttons with ids 0 and 1, and button 1 should be disabled when getSession() returns null. A hardcore world should produce exactly one button with id 1. A confirmation result of true should end on a Background screen, and false should respawn and close the screen.